The app's screens decide whether to load ads or hide the ad areas by asking whether the device has a connection, but they don't all ask the same way. Some screens use one connectivity helper in `AppUtils`, while others, such as the spin-wheel and up/down screens, use a different one. As a result, the same device state can lead to ads loading on one screen and placeholders showing on another.

I'd like every screen, including the slot machine, profile and scratch card screens, to use one shared notion of "connected" when choosing between loading ads and showing the offline layout. Ad behaviour should then be predictable across the app.

Before each ad block in this screen, the code calls `AppUtils.isNetworkAvailable`. That covers the "fb" path, in both the `fbUsesAdmobNative` variant and the Facebook native variant, then the Facebook banner below it, and finally the "admob" native ad and banner. When the check passes, the screen fills the shimmer and native containers or calls `SplashLaunchActivity.showAdmobBanner`. When it fails, it hides `nativeAdContainer` and `nativeTitleContainer` and shows the placeholder image. Other screens make the same decision through `AppUtils.isOnline` instead. So "are we connected" is answered by two different helpers. I haven't compared their implementations closely, but anywhere they can disagree, the app behaves inconsistently.

I want every screen to call `AppUtils.isNetworkConnected`. I prefer that to two alternatives the code suggests. The first is leaving each screen on whichever helper it already uses, which keeps the split. The second is making one old helper forward to the other. That would hide the duplication without making the call sites say what they mean, and anyone copying a screen would keep picking either name. A single call at every site keeps the rule uniform and easy to search for. Before I rely on it, I still need to check that `isNetworkConnected` handles the cases the older helpers cared about, for example a device with no active network, and that it doesn't throw.

This is a mechanical substitution here, and the same substitution has to happen in `ProfileScreen`, `ScratchCardScreen`, `SpinWheel5`, `SpinWheel6`, `UpDownScreen1`, `UpDownScreen2` and any other screen that gates ads on connectivity. Afterwards I should search for remaining callers of `isNetworkAvailable` and `isOnline` and decide whether those helpers can go. Some details stay exactly as they are: the branch structure, the view IDs, and the offline fallbacks. The check still runs only at the point where the screen sets up its ads. A connection that drops or returns later still won't change what is shown, and this work doesn't try to fix that.

A test should run this screen with connectivity both on and off for each configuration: "fb" with `fbUsesAdmobNative` true, "fb" with it false, and "admob". It should confirm which ad containers are visible and whether the placeholder image appears. It should also confirm that another screen on the same connection state makes the same choice, which is the point of this work.